The app's navigation graph declares its fields and constructor parameters with types that no longer match what callers hand it. Five of its values are Compose mutable state holders, yet they are typed as an unclear helper type. The settings store and the permission state also use holder types that the screens around them have stopped using: the notes screen, the drop-content composable and the nav host content now take different prefs and config types. The graph should declare what it really receives, so it builds against its callers and its signature says what each value is.

Today AppNavGraph stores onOpenHelp, onOpenHistory, onOpenList, onOpenNote and onOpenSettings as oq2. The constructor takes onCreateNew, onOpenSyncTarget, onOpenAppearance, onRefresh and shareLauncher as oq2. settingsStore is a TypedHolder and permissionState is a ListSpec. The doc comment above the constructor says that parameter names map to field names only loosely. For example, shareLauncher becomes onOpenHelp and onSend becomes helpState. So I have to keep the assignment order in mind and not trust the names.

The need comes from the neighbouring code. NotesScreen and dropContent now take OnboardingPrefs where they took TypedHolder, and ConfigStore where they took ListSpec. NavHostContent's listSpec field and constructor parameter are now ConfigStore too. The same values flow through AppNavGraph, so its settingsStore and permissionState, and the matching devOptionsState and devOptionsOnClose parameters, have to become OnboardingPrefs and ConfigStore. The five oq2 values are really snapshot state, so I type them as androidx.compose.runtime.MutableState and add that import.

I could leave the fields alone and cast at each use, or add adapters between the old and new holder types. Casting hides mistakes until runtime, and adapters keep two names for one thing. Retyping the fields and the constructor keeps the graph honest and matches how NavHostContent already declares its own state as MutableState. I am not reordering any parameters. The boolean flags, the ProviderFactory values, k63, v63, uz3, NoteStore, HelpState and the Function0 content lambdas all keep their current types. That way the construction site only changes in the types it passes, not in argument order.

There are edge cases in the class body. Anything in invoke that calls an oq2-specific method on the five state fields needs a check that MutableState offers the same operation, probably getValue and setValue. Code that reads settingsStore.second should keep working. NotesScreen already reads typedHolder.second on an OnboardingPrefs, so that field probably exists, but I still need to confirm it. Any place that hands permissionState or settingsStore on to a screen must now match that screen's new signature. The code that builds AppNavGraph also needs a look, to make sure it passes MutableState instances and the new prefs and config objects and not leftover wrappers.

A test should pin down that the graph builds with real state objects. The same MutableState instance passed as, say, shareLauncher should be the one the help destination reads through onOpenHelp, so that a change made in one screen shows up through the graph. It should also check that permissionState and settingsStore reach the notes and drop-content screens unchanged, so that flows collected from settingsStore.second still emit into the UI.